The game-type-selector toggle is read from the generated build config, so the instant header, instant pages and main screen depend on that generated class just to get one fixed boolean. Read the toggle from a plain app-level constant instead. Screen behaviour stays the same.

Right now InstantHeaderView reads BuildConfig.ENABLE_GAME_TYPE_SELECTOR, from config.BuildConfig, to choose its fallback selected index. When the loop finds no match, it returns 1 if the flag is off and 0 if it is on. InstantHeaderViewLayouts, InstantView.headerTypes and MainView's game-creation branch read the same field, and the page ordering depends on them agreeing. InstantView's comment says MY_DRARAREL is page 0 with the flag on and page 1 with it off. So I am moving every reader to a BooleanConstants.ENABLE_GAME_TYPE_SELECTOR in app.constants together. I am not adding a local or per-view value, because a local copy could drift and break the index mapping.

Each file only swaps its import and the qualifier, so the logic stays the same. The constant probably needs the same value the build config held, and that is worth checking. I also still need to confirm nothing else reads the old BuildConfig field. A test should pin down the fallback index for each flag value against the layouts and headerTypes ordering.